The web screen doesn't compile in the current staged build. Its "go home" step refers directly to the main and guide screens, which aren't part of the build until the launcher arrives. It should build now and still route to the right home screen.

Right now `goHome` checks `SpUtils.getBoolean2("first_into")`. When the flag is set it calls `MainActivity.launch(this)`, otherwise `GuideActivity.launch(this)`. Both classes are imported at the top of the file. Those activities come into the build with the launcher in a later part, so these imports and calls break compilation. `findViewCached` is also marked `override`, and it probably has no matching declaration in `BaseWebActivity`. That needs a check, but if it is missing the modifier is a second compile error, and it should become a plain member function.

Keeping the flag logic exactly as it is, I plan to choose a fully qualified class name and start it with `Intent().setClassName(this, home)`. That drops the compile-time dependency without stubbing the activities or moving the routing elsewhere. I need to confirm `Intent` is imported. I also need to confirm the manifest entries exist under those exact names, because `startActivity` throws if the class can't be resolved at runtime. Behaviour is lost if the `launch` helpers set extras or flags that a bare intent doesn't. A test should pin that the flag true resolves to `MainActivity`, false resolves to `GuideActivity`, and that `findViewCached` still returns the cached view.